Several Robolectric test classes (TaxiCompanyTest, MapProvidersTest, MainScreenTest) each carry their own private copy of the same routine. That routine walks the launcher, picks Springfield from the city list, relaunches, and brings up the main screen. Each class also has its own copy of the small step that advances the main looper and pauses briefly. The copies have already drifted in their comments. Any change to the startup flow has to be made in every class. These steps should live in one place that every test uses.

Today each of these test classes opens the main screen the same way. It launches InitialActivity and waits for the intent that follows. It builds SelectCityActivity from that intent and clicks the first row of select_city_recycler, then idles the main looper. It launches InitialActivity again and asserts that the next intent targets MainActivity. It sets up that activity and calls idleStep ten times. idleStep advances the main looper by 200 ms and then sleeps 50 ms so that io threads can make progress. All three classes define both helpers privately and almost word for word. TaxiCompanyTest's copy lacks the comment about the map's delayed setup and the io-thread loads.

TestSupport already holds launchAndWaitForNext, rowTitle and waitUntil, so it is the natural home for these helpers. I'll move idleStep and openMainScreen there as package-private static methods. I'll also split the city choice out into chooseSpringfield. Some other test will probably want to stop after choosing a city without opening MainActivity, though I still need to check which one. TestSupport needs the new imports: assertEquals, Duration, and the MainActivity, SelectCityActivity and InitialActivity classes. A base class is another option, but these tests already call TestSupport statically, so static helpers fit better than inheritance.

In TaxiCompanyTest the helper bodies go away, and every call becomes TestSupport.openMainScreen() or TestSupport.idleStep(). That includes the idleStep inside the waitUntil lambda. Imports that only the removed helpers used, such as Duration, RecyclerView, InitialActivity and SelectCityActivity, may turn unused and should probably be dropped. Behaviour must not change: the same ten warm-up steps, the same 200 ms and 50 ms, and the same MainActivity assertion. The existing assertions on the company name and phone in this test are the check. They should still pass unchanged once the shared helper is used.